In the application's startup code, the ViewPump builder that sets the default font is held in a local variable with the opaque name `builder1`. The variable should get a descriptive name so the startup code reads clearly. Behaviour must not change.

In `MyApplication`, the startup code creates a `ViewPump.Builder` named `builder1`. It registers a `CalligraphyInterceptor` whose `CalligraphyConfig` sets `fonts/pop_reg.ttf` as the default font path and `R.attr.fontPath` as the font attribute. It then passes the built result to `ViewPump.init`. The trailing digit suggests there are other builders, but there is only one here, so the name tells a reader nothing. I'm renaming it to `viewPumpBuilder`, which matches its type and purpose.

I considered chaining the calls into a single `ViewPump.init(ViewPump.builder().addInterceptor(...).build())` expression and dropping the local. I'm keeping the local instead, because that is a pure rename with the smallest possible footprint. The variable is local to this method, so no other code can reference it. The only uses to update are the `addInterceptor` call and the `build()` call in the same block. There is no behaviour to test. Compiling and launching once to confirm fonts still apply is enough.